Setting a progress value on JProgressView while its progress animation is running is unreliable. The running animator keeps writing its own values and overwrites the one just set. Starting a new animation also leaves the previous one running alongside it. An explicit value should stick, and a new animation should replace the old one cleanly.

Right now `createProgressAnimator` assigns a fresh `ValueAnimator` to `animator`, running from `progress` to 0 in reverse mode or from 0 up to `progress` forward. It never checks whether an earlier animator is still running. That old instance probably keeps its update listener and keeps writing progress, so two animations fight over the field. `setProgressValue` also just assigns `progress` and calls `setProgress`. Any running animator then overwrites that value on its next frame.

For the setter I will call `animator?.cancel()` first, since cancel stops it where it is and the new value then wins. In the creator I will call the existing `endProgressAnimation()` when `animator?.isRunning` is true, so the animator is torn down the way the class already does it rather than just dropping the reference. I still need to check what `endProgressAnimation` does. If it jumps to the end value or fires end callbacks, that side effect happens before the new animator is built. A test should check two things: a value set mid-animation survives later frames, and restarting the animation leaves only one animator updating progress.